The start page's method for leaving the screen is named `f()`, which tells a reader nothing. The same logic runs from the countdown, the skip path and the no-banner path. It should have a name that says it leaves the page, so the flow is easier to follow and maintain.

Today `f()` removes `countdownTask` from the handler and builds an Intent whose target depends on whether `UserSession` reports a logged-in user. Only its Javadoc ("Leaves the page the way the skip button does") explains it. There are two internal call sites. One is the countdown runnable, which calls it once `countdownSeconds` drops to zero or below. The other is the banner check, which calls it when there is no cached banner or its recommend-image list is null or empty. I'm renaming it to `leave()` rather than adding a wrapper or keeping an alias, because the method is private and nothing outside the class can depend on the old name.

Behavior stays identical. Both call sites switch to the new name, and the early returns after each call are unchanged. Other project files that change at the same time probably don't touch this private method, but I'll search for any remaining `f()` references in the class, for example a skip button listener, and update them too. The useful test is the existing flow: with an empty banner list, or once the countdown expires, the activity still navigates according to login state and stops the countdown.